The category colour click handler on the edit-category screen is out of step with the rest of the app. It still builds its confirmation sheet from a separate local bottom-sheet class, looks up view ids through an unusual resource holder, and reads a static on the edit-category activity that other code no longer uses. The handler should build against the same Material bottom sheet, standard view ids and activity constants as the rest of the app.

Right now `CategoryColorClickListener` switches on `kind`. Case 0 reads `EditCategoryActivity.requestCode` into a local that is never used and then finishes the activity. Case 1 reads the same static, then builds a `BottomSheetDialog` from `app.sheet`, inflates `R.layout.hk`, and finds the confirm, title and cancel views through `R.id_2`, a resource holder whose purpose is unclear. Other code, such as `ActionClickListener` and the new filter sheet helper, now uses `com.google.android.material.bottomsheet.BottomSheetDialog` and plain `R.id`. So this class is probably the odd one out, and it may not compile if those older references go away.

I'm keeping the fix narrow. I swap the import to the Material dialog, change the three lookups to `R.id.a5s`, `R.id.a7r` and `R.id.a3y`, and point the two static reads at `EditCategoryActivity.DEFAULT_COLOR_INDEX`. The locals are dead stores, so the only thing that matters is that the referenced field exists. I still need to confirm that field is declared on the activity. Deleting the dead reads would be tidier, but I'll leave that for separate work so this stays a reference update only. The sheet's wiring should not change: confirm goes through `DialogActionListener` kind 2 and cancel through `DialogDismissClickListener`. A test should check that case 1 shows a sheet whose title is `R.string.a0r` and that case 0 finishes the activity.